Screens across the app hold a request's Disposable in a throwaway local variable before adding it to mListDisposable. Presenters do the same thing in reverse, storing the subscription and then returning it. In CourseExerciseResultActivity, the list parsed from "recommend_measures" is named as if it held "recommend practices," which misleads anyone reading it. I want this tidied with no behaviour change. Requests should be tracked in the same order and under the same conditions, and names should say what data they hold.

In CourseExerciseResultActivity, onCreate builds the presenter and then fetches the result and the analysis for mReportId. Each call returns a Disposable that goes into a local, and only then is added to mListDisposable. If the report is not a history report, it also calls initCourseRecyclerView and requests the recommended exercises the same way. The locals do nothing but sit in the way. Passing each call straight into mListDisposable.add keeps the order and the branch as they are. Other screens repeat the pattern, for example PhoneHistoryPressureActivity, PersonalInfoActivity, BreathingActivity and the tab fragments, so I apply the same one-line form there. On the presenter side, methods like checkLasterApkVersion and getMyCollectionList assign the subscribe result and then return it, and those can return the chain directly.

The second problem is a naming mismatch. The branch guarded by containsKey("recommend_measures") reads that string and parses it into a List of PsyEvalItemInfoBean, but the local is called recommend_practices and the list practicesList. That reads like a copy from a practices branch and could send someone to the wrong key when debugging. I rename them to recommend_measures and measuresList. The bean still gets setType(1) and is added to mListRecommend as before.

I also considered having presenters register disposables themselves. That would shift ownership and touch every constructor, which is more than a readability pass should do. Once the locals are gone, some Disposable imports may be unused, so each file needs a check. A test does not need new logic. It should confirm that each request is still added to mListDisposable exactly once, that the recommend request is skipped for history reports, and that recommend_measures entries still show up in mListRecommend with type 1.